In the auto-add photo notification, the "Skip" button sometimes behaves like "Add photo", or the "Add photo" action stops doing what it should. The two buttons must trigger their own separate actions, so that tapping Skip never adds the photo and tapping Add always does.

AutoAddObserver builds the notification with two actions, each backed by PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Both use (int) System.currentTimeMillis() as the request code. Those two calls happen almost back to back, so they usually get the same millisecond and thus the same request code. The skip intent targets AutoAddReceiver. The add intent is built earlier, and I need to check whether it targets the same component. If it does, the system probably treats the two as one PendingIntent, since extras don't count in matching. FLAG_UPDATE_CURRENT then lets the second call overwrite the first one's extras, so both buttons send the same broadcast.

The smallest fix is to make the request codes differ. I offset the skip action's code by one, so the pair never collides even when both calls read the same clock value. Giving the skip intent its own action string would also separate them, but the receiver probably keys on extras, so I won't change it. A test should build the notification and check that the two actions carry distinct PendingIntents, and that Skip does not hold the add extras.